The Dagger factories, including AdLoadStepRegistryFactory, type their injected dependencies as Provider3, a provider type specific to this project. They should instead take the standard javax.inject.Provider. That way they match what Dagger-generated code and callers normally hand them, without a separate project-specific provider abstraction.

Right now AdLoadStepRegistryFactory holds contextProvider and mapProvider as Provider3 fields. It takes Provider3 in both its constructor and its static create method. Many sibling factories do the same, including ContextProfileProviderFactory, QueryProviderFactory, ContextDataSourceFactory, ContextSetFactory and TaskProvider. What Provider3 adds over a plain provider is unclear to me. The code only ever calls get() on these fields, so javax.inject.Provider fits the need. I will swap the field, constructor and create() parameter types and import javax.inject.Provider.

I considered keeping Provider3 and wrapping the standard providers at call sites, but that only spreads adapters around. Changing the declared types in every factory at once keeps the whole graph consistent. That matters because factories probably pass providers to one another, and a half-migrated set would not compile. I am leaving the Factory and Provider2 interfaces that the classes implement untouched. Anyone who still constructs these factories with Provider3 arguments needs a look, and so does whether Provider3 itself can go afterwards. A compile of the full module is the real check. A small test could build AdLoadStepRegistryFactory via create() with javax providers and confirm that it stores them as given.